The password-reset screen and several other activities build request parameters with a type called `com.d.a.a.u`, filled through a method named `a(...)`. These names say nothing about what they do. That makes the request-building code hard to read and review, and hard to match against the HTTP library's documentation. I want these screens to use the HTTP library's own readable parameter class and its named methods. Every request must keep sending exactly the same action names, keys and values to the same endpoints, and the surrounding loading dialogs and request codes must stay as they are.

Right now each request method in this activity does the same thing. It calls `ApiClient.createParams` with an action name such as "resetPaw", "lawyerResetPaw", "codeverify" or "sendcode". It assigns the result to a variable of type `u`, adds key/value pairs through `a(...)`, and passes it to `ApiClient.sendRequest` with a request code (13, 238, 11, 10). The behaviour is fine. The problem is the unclear type and method names, which hide that this is an ordinary request-parameter object.

The plan is to import `com.loopj.android.http.RequestParams`, declare the variables with that type, and call `put(...)` in place of `a(...)`. I'm not adding a wrapper or helper around the parameters. A wrapper would add another layer of naming, and the aim is that the code reads like the library it uses. The action strings, keys, values, URLs and request codes stay exactly as they are, so the server sees the same requests.

Overloads are the edge case. "sendcode" passes the integer 0 for "type", so `put(String, int)` has to exist and has to encode the value the same way the current call does. Most calls pass strings. In another screen, an image upload passes a `File` inside a try that catches `IOException`. `put(String, File)` probably throws `FileNotFoundException`, which that catch still covers, but I should confirm it. This rename only compiles if `ApiClient.createParams` returns `RequestParams` and `sendRequest` accepts it. `ApiClient` probably has to change along with the other activities and fragments that still use `u`. That includes one place that uses the fully qualified name inline. I'll search the whole project for any remaining references so no mixed usage is left behind.

A test should pin down that each request builds the same parameter set as before. For reset-password that means "type"="1", "mobile", "password" and "check_password". For send-code it means "contact" plus "type"=0. The test should also check that the request goes out with the same request code, so the callback dispatch in the activity is unaffected.